In the download manager screen, tapping a download that is still running does not pause it, even though tapping is how users control downloads elsewhere in the list. Tapping a running item should pause it right away. The task should then be in the paused state, and the row should switch from its downloading view to the "已暂停，点击继续" status. That way users can stop a large audio download without leaving the screen or waiting for it to finish, and they can see that the tap took effect.

The existing tests build DownloadManagerActivity and read each row's status text through a statuses helper, so the list already shows finished and paused states. What the item click handler does for a task whose state is still downloading needs a look. It probably handles only the paused or finished cases, so a tap on an active row does nothing useful. The fix belongs in that click path. When the tapped task is running, it should ask DownloadManager to pause that task and then refresh the adapter, so the row's rl_download_status_downloading view gives way to the paused label.

I prefer handling the tap on the row over adding a separate pause control. The paused label already says "点击继续", which promises that tapping toggles the task, so a running row should follow the same model. The pause also has to be reflected synchronously. Right after performItemClick, getState() should already report DownloadManager.PAUSE rather than waiting for the worker thread to notice. Otherwise the adapter redraws with stale state. A task that is queued but not yet started should probably be paused the same way. I also need to make sure the download thread actually stops reading rather than just relabelling the row.

To test this I need a download that stays in progress. A loopback ServerSocket can send the headers announcing 100000 bytes, then only 8192 bytes, and then stall until the test releases it. Once getDownloadLength() is above zero, the test should check three things: the row shows the downloading view, the tap moves the task to PAUSE, and the only status text shown is "[已暂停，点击继续]". It should close the socket and release the latch in a finally block.